The job-walk test classes each carry their own private copy of the same tick-list swipe helper, and several also keep their own licence-granting helper, and those grant copies have started to behave differently. The tests should share one version of each, so every test scrolls and grants rights the same way.

HKDetailJobsTest and DetailPagesJobsTest each define an identical private swipeToTicks. It takes the second child of the view found as "tab_root_layout_id", asks it to bring its own full rect on screen with requestRectangleOnScreen, then waits 200 ms. FeatureJobsTest and HomePagesJobsTest each have a private grant, and the two have already drifted. The FeatureJobsTest one appends a single code to whatever rights are cached. The HomePagesJobsTest one takes varargs, clears the cache and stores a fresh bean through putSubscribeConfig. I'm moving swipeToTicks and the varargs grant up into the JobWalk base as protected methods. The shared swipe will call app.bringIntoView on the same child instead of repeating the rect request by hand. That AppDriver method probably exists already, but I still need to check.

For HKDetailJobsTest the work is removing the private method and the ViewGroup import, which nothing else in it uses. JobWalk already imports ViewGroup and needs AccountUtil, SubscribeConfigBean and RuntimeEnvironment. FeatureJobsTest changes behaviour: a grant will now replace earlier rights instead of adding to them. Its call sites need a look, and any that relied on rights piling up should pass every code in one call. The existing tick-list and licence assertions in these tests should pass as before under the shared helpers.